RatePromptAction and the other small callbacks are typed against unclear short names (m_2, mc.a_2, a(), u_2.a) for the lambda base, the no-argument function interface and the unit result. They should use the readable Kotlin runtime types, so the code can be understood and called like any other Kotlin lambda.

RatePromptAction holds an Activity. It extends m_2, implements mc.a_2, and through its a() method calls showRatingDialog and returns u_2.a. From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Their names say nothing, though, and a caller has to know that a() is the entry point. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE. The body stays the same: invoke still calls showRatingDialog and nothing else.

Only changing the class name would break the override contract, because every callback of this kind and every call site must move to the new method name together. That means CloseAction, NoOpAction, DefaultCallback, NoOpCallback, RightClickAction, BackClickAction and the rest get the same treatment. Places that call .a() on a callback, such as getNegativeAction(...) and getCallback(), become .invoke(). Callers of RatePromptAction probably need the same update. A test should check that invoke shows the rating dialog once and returns Unit.INSTANCE.